The collage edge type the layout helper builds, PathSegment, is a bare point pair. It cannot report whether it runs horizontally or vertically, and it does not fit the shared shape-handle abstraction. Collage edges should be first-class handles with direction and bounding helpers, so code working with handles can treat them uniformly.

Right now AppHelper.createSegment takes an EditableRectShape, a direction and a scale. It fills two PointF centres from the shape's bounds (centerB.y comes from getBottom in one branch) and wraps them in a PathSegment. For direction 1 it then wires the neighbour handles, starting with firstHandle set to shape.leftHandle. Per the existing comment, any other direction leaves them unset. The type is only a carrier for those fields.

I'm replacing it with EdgeHandle in app.ui.shape. It implements geometry.ShapeHandle, derives getDirection by comparing start.y to end.y, and adds minX, maxX, minY and maxY. Here that means only the import, the return type and the constructor call change. Field names (firstHandle through fourthHandle, scale) match what this method already assigns, so its body stays put. A degenerate segment whose endpoints share a y reads as HORIZONTAL, and that is worth a test. A test should also check that createSegment with direction 1 returns an EdgeHandle whose firstHandle is the shape's leftHandle, and that unknown directions leave the handles null. Other callers of PathSegment probably need the same rename, and I still need to check that.